In the driver's order list, each order's fare shows `totalPay` exactly as the raw value comes in. It can appear with long or awkward decimals instead of a normal price. The fare next to the passenger count should read as money, with two decimal places, so drivers see a clean amount.

Right now `DriveAdapter.convert` builds the `item_drive_info` text by placing `item.totalPay` straight into the string after the people count and the ￥ sign. Whatever form the field holds is what the driver sees. If it is a floating value, that can mean long fractional tails or an inconsistent number of digits. The project already has a `StringUtil.round` helper in the common utils package. Calling `StringUtil.round(item.totalPay, 2)` at this one spot keeps the formatting consistent with the rest of the app, so I would rather do that than hand-roll a `String.format` or change the bean. I still need to check that `round` accepts the type `totalPay` actually has, and how it handles null or empty values, so a missing fare does not crash the row.

The rest of the row stays as it is: name, phone, route, and the button shown only for type 1. A test should pin down the displayed info text for a fare that has many decimals and for a whole-number fare, and confirm both show two decimal places. The UI test helpers around this are being adjusted separately: the wait timeout is doubled and the bus-state assertions in `MainTest` are reordered. Those are not part of this fix.